Asking the SDK to show the age-rating (适龄提示) icon leaves it hidden, so players cannot reach the age notice. Showing the icon should actually make it visible, and the agreement test should check that the icon can be opened only after it has been shown.

In BaseController, the runnable posted to RaldenorSDK.ins().uiHandler, probably the body of showAgeIcon, sets ageIcon to View.INVISIBLE when the icon is not null. So a request to show the icon hides it. The fix is to set View.VISIBLE there and keep the null check. The agreement test never caught this because it calls performClick on img_age directly. A click works on an invisible view, so the test passes whatever the visibility is.

I want the test to make the icon's visibility part of the check. It first sets img_age to INVISIBLE, then calls RaldenorSDK.ins().base.showAgeIcon(). The change is posted to the UI handler rather than applied right away, so the test must wait for it: runUntil with a 3000 ms limit until the view is VISIBLE. Only then does it click the icon. After that it reads age.txt, which opens with no dialog name, and it asserts that the same AGREEMENT view is still shown afterward.